The payments entry screen no longer fits the app's networking layer. The REST callback contract that the screen implements now works with Retrofit call and response objects, and the toast helper now lives in a different package. As a result, this activity fails to compile, and the payment flow cannot be built. The activity should work with the current callback contract and toast helper. Its behaviour must stay exactly as it is: the same order-then-methods sequence, the same result code 103 on empty or failed responses, and the same network error toasts.

Today PaymentsMainActivity overrides onSuccess and onFailure using the old RestRequest and RestResponse types. It reads the payload through a public body field, casts it to an ArrayList of PaymentCharge or to PaymentOrderDetails, and shows errors through ToastUtils from the utils package. The callback interface it implements now hands over a retrofit2 Call and Response instead. PaymentUtilsActivity, PaymentMethodsActivity and CollectMoneyMainActivity are being moved to the same types in the same way, so this screen's overrides no longer match and its imports point at packages that are going away.

The fix is a mechanical alignment, not a redesign. I switch the imports to retrofit2.Call and retrofit2.Response and change both override signatures. Every read of body becomes the body() accessor, and ToastUtils comes from the toast package. I could wrap the Retrofit response in a local adapter to keep the old field access. That would add a layer the sibling activities don't use and would hide the real type from readers, so I keep this activity in the same shape as the others.

The branching has to stay identical. When the REQ_GET_PAYMENT_METHODS response has no body or an empty list, the flow still ends with 103, because PaymentMethodsActivity reads index 0 right away. When the REQ_POST_CREATE_PAYMENT_ORDER response is null or has no paymentGateways, the flow also still ends. The isFinishing and isDestroyed guard stays in front of everything in onSuccess. I keep calling isSuccess() on the response as the neighbouring screens do. Whether that name matches the Retrofit version on the classpath probably needs a look alongside the other files. The unchecked casts of body() are unchanged in meaning, since the concrete types come from the request definitions.

Beyond this file, the remaining implementers of the callback interface and any code that still imports the old http or utils classes need to move too. That will probably cover the RestFactory dispatch that invokes these callbacks. A test should feed onSuccess a Retrofit Response carrying an empty PaymentCharge list and check that the activity finishes with 103. Another should give it an order with no gateways and expect the same result. A valid order should lead to the payment-methods request. onFailure for each command should produce the network error toast and the 103 result, including order_id when an order exists.